The diagnostics activity and many other classes still subclass the Kotlin runtime's Lambda and implement Function0. We want these zero-argument suppliers to depend on the project's own function types, so the code stops relying on kotlin.jvm internals. Behaviour must stay the same.

IZAFeedbackDiagnosticsActivity builds its view model lazily through a local class, ViewModelInitializer. That class extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function0, and passes arity 0 to super. The same pattern appears across the project: the lazy suppliers in AppticsCoreGraph, AppticsModule's engagementManager and remoteLogsManager, the always-enabled providers, FeedbackManagerProvider, and others. Each one ties to an internal Kotlin class. I want them all on the project's own pair of types: ArityFunction as the base class, which still takes the arity in its constructor, and ZeroArgFunction as the interface. Then the change is only a swap of imports and supertypes, and no logic moves.

What needs checking is whatever consumes these suppliers. Any lazy helper that expects a Function0 has to accept ZeroArgFunction instead, and the invoke signature must match. Otherwise the view model is never created. A test should open the diagnostics activity and confirm that the view model resolves on first access. Other call sites probably need a build-wide check for leftover Lambda or Function0 imports.